The survey screen builds its web address in a cluttered way: it calls toString() on values that already seem to be plain strings and keeps the result in a variable named builder. The same noise recurs across the app. It should read plainly while loading exactly the same page.

Right now the fragment appends "&ad=" and "&soyad=" to survey.getSurveyUrl(), URL-encodes user.getName().toString() and user.getSurname().toString() with Uri.encode, and passes the result to webView.loadUrl. If the getters return String, as they probably do, toString() does nothing. The name builder also suggests a StringBuilder, but the value is a finished String. I will drop the toString() calls and rename the variable to surveyUrl. I am not switching to Uri.Builder: the comment says the survey URL already carries a query string joined with "&", and I want the output to stay byte-for-byte the same.

One edge case needs a check. If getName() or getSurname() can return null, the old code throws on toString(), while the new code hands null to Uri.encode. I need to confirm what that does before calling the two versions equivalent. The same cleanup applies in other places: redundant toString() calls, the PersonCard casts, the needless final copies, and the getParams override that only passes through. A test should check that a name and surname containing spaces or non-ASCII characters produce the expected encoded URL, which is the original survey URL followed by the "ad" and "soyad" parameters.